Several helper classes still reach basic Kotlin runtime features through short, unclear names. FcmFeature, for example, uses com.ralrono.jr.f for null checks, kotlin.a.c to build its lazy handler typed as com.ralrono.uq.e, and kotlin.b.a to wrap caught throwables. Anyone reading or debugging these classes cannot tell what those calls do without tracing them. The same calls appear across the startup, purchase, ads, tracking and dialog code. These classes should read in terms of the standard Kotlin APIs for null checks, lazy values and failure results, with no change in behaviour.

In FcmFeature today, handlerLazy is built by kotlin.a.c from createHandler and typed as com.ralrono.uq.e. getNotificationIcon checks params and appContext with com.ralrono.jr.f.e and checks the results of getResources and getPackageName with com.ralrono.jr.f.d. It turns a throwing getApplicationInfo call into a failure value with kotlin.b.a. The trailing catch also calls kotlin.b.a and discards the result before returning baseline_notifications_24. From their arguments, these look like parameter null checks, expression null checks, lazy construction and failure wrapping. I will treat them that way, but I still want to confirm each mapping before relying on it.

I am mapping them one to one onto their standard Kotlin counterparts. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The failure calls become kotlin.ResultKt.createFailure. I could reshape the code into idiomatic try/catch or plain null checks instead, but that risks changing behaviour. The later `instanceof Result.Failure` logic, which makes a failed lookup fall back to the bundled icon, depends on createFailure returning that wrapper. A straight substitution keeps control flow identical. It also leaves com.ralrono.zt.j.I alone, which is outside this cleanup. The discarded createFailure call in the outer catch stays, so the method still returns the bundled icon.

The field type change ripples outward. EuCountries, ApiProvider and LoadingDialog declare or cast to com.ralrono.uq.e and need the same switch to kotlin.Lazy. Their imports of com.ralrono.jr.f become Intrinsics, including the f.a equality check in ActivityLifecycleTracker, which becomes Intrinsics.areEqual. Anything else that reads handlerLazy through the old type still needs a look. For tests, I would pin down several behaviours. A null params or appContext should fail and name that argument. Devices at API 24 and below should get the bundled icon. A throwing package lookup should still fall back to it. handlerLazy should call createHandler only once.